The legacy sync worker deletes its old local stores even when sending their data fails. Offline actions are lost if the action-log post is refused, for example when no token is set. Failed file uploads lose their records the same way. Data should be kept until the server has accepted it, so a later run can retry.

Right now the legacy actions path builds the list from the sync_actions records, calls postActionLog under a fresh random uuid, and then calls database.delete() without checking the result. The comment even says the result is ignored. The file path is similar. An exception from mkdirs, copyTo or the upload already leaves the database for the next run. But a fileController.uploadFile call that returns normally with a failure result still lets the loop finish and the delete go ahead. The cause is the same in both places: a failure that comes back as a return value, not an exception, is treated as success.

The smallest fix is to read the return value in each place and return early before database.delete(). postActionLog appears to give a boolean, and the upload result carries a success flag. Because the early return sits inside the try, the finally block still closes the database. I only want to gate the delete here; how the worker reports its own result can stay as it is for now. I also need to reword both comments. The test should write an action file into the sync_actions store and remove the token so the post is refused. Then it runs the worker to completion and asserts the action file still exists.